The toolbar click listener records its user actions through an unclear helper, `fad.a`. This makes it hard to see what is being logged and to follow the metrics calls when reading the code. The "MobileOmnibox.Back" and "MobileToolbarToggleBookmark" actions should be recorded through a clearly named metrics entry point. The recorded action names and the timing of each call must stay the same.

In `ToolbarClickListener2.onClick`, a nonzero `mode` sends the click to the omnibox back path. That path takes the `OmniboxController` from the `OmniboxBackHost`, records "MobileOmnibox.Back" via `fad.a`, and then branches on whether a tab exists. Otherwise the click is passed to the target's own `onClick`, and "MobileToolbarToggleBookmark" is recorded through `fad.a` only after that call returns. The name `fad.a` says nothing about its purpose, so a reader has to look it up to know these are user-action metrics.

I'll switch both calls to `ActionMetrics.recordAction` and keep the strings and their positions as they are. The bookmark action still has to fire after the delegate returns. I'll reword the comment there so it describes the behavior and not the old helper's name. I still need to confirm that `ActionMetrics.recordAction` exists or is introduced with the same meaning, and that its import is added. Other callers of `fad.a` probably need the same treatment. A test should check that each path records exactly its action name, and that the bookmark action is recorded after the delegate click.